Version checks compare version names as plain text. A release "1.10" is treated as older than an installed "1.9", so no update is offered and the settings red dot stays hidden. Versions should compare segment by segment as numbers so newer releases are recognized.

In the slide menu, the red dot on the settings icon shows when `mainActivity.getNewVersion().compareTo(mainActivity.getVersionName()) > 0`. That is a String comparison, so it goes character by character. "1.10" against "1.9" compares '1' with '9' at the third character and comes out smaller. The update check in UpdateManager uses the same text comparison. Both places therefore miss a release such as "1.10" whose segment gains a digit.

I'll write one static helper in UpdateManager and call it from both places, so the dialog and the red dot can't disagree. It splits on dots and treats a missing segment as "0", so "1.0" and "1" compare equal. It compares two all-digit segments as longs and falls back to text comparison for anything else, such as "1.2-beta". A test should set the installed versionName to "1.9", serve "1.10", and check that the update message shows version 1.10.